Many Robolectric test classes repeat the same three-line reflection block to null out AppShell's static session before starting the app. The duplication is noisy and fragile if the field changes. We want one shared way for tests to reset the session.

Right now each test that starts MainActivity resets AppShell's static "session" field itself. It looks the field up with getDeclaredField, makes it accessible and sets it to null. This happens in setUp methods or in start/restart helpers across LdksExplorerTest, RoutingTest, ElevationTest, GridsTest, MapControlsTest, ExplorerTest and others. The reset is needed because the session is static and outlives the previous test's activity, so a fresh start would otherwise reuse stale state. StartRunner already holds the shared start helpers, draw and awaitLoader, so a static clearSession there is the natural home. It keeps the reflection in one place, with a comment explaining why it exists.

Each caller then becomes a single call. Files that used Field only for this, such as GridsTest, MapControlsTest, CoordinatesTest, ExplorerTest, FollowPathTest and ElevationFeatureTest, drop the java.lang.reflect.Field import. Others that still import it need a look for unused imports. The behaviour must stay identical, including the checked exceptions the reflection can throw, so clearSession declares throws Exception. The existing tests passing unchanged is the check.